ConfigWrapper's get() casts its stored target to a project-specific provider interface, ne.a_2, before asking it for the clock. Any standard injection provider handed in is rejected at runtime. The wanted outcome is to accept standard javax.inject providers, so the wrapper works with ordinary dependency-injection wiring and tests.

Right now get() casts this.target to ne.a_2 and calls get() on it to obtain the j7.a_2 clock. It then builds the scheduler config: a HashMap of per-priority entries, with DEFAULT as the default priority. Anything that is not an ne.a_2 fails that cast, even though all the wrapper needs is "something that supplies a clock." javax.inject.Provider already expresses exactly that and is what DI wiring normally supplies. So I'll import it and cast target to Provider instead. I won't keep the custom interface as a parallel path, because two provider types for one slot only invites mismatches. The rest of the method stays as it is.

Other callers that pass an ne.a_2 into ConfigWrapper probably need updating, so I still need to search for them. LibraryCallsTest.schedulerConfigHasEachPriority should build the wrapper from a Provider lambda. It should check that the returned config holds the same clock instance, has one entry per z6.c_2 value, and has the expected delays. It should also check that a Provider returning null still causes a NullPointerException from get().